This class imports Response and ResponseBody from package fo, and Buffer and BufferedSource from package uo. Those packages do not match the HTTP client and I/O library the project builds against. The imports should point at okhttp3 and okio so the file compiles against the real libraries.

Right now the file pulls Response and ResponseBody from a package called fo, and Buffer and BufferedSource from one called uo. The names are unclear. The classes they name are the okhttp3 response types and the okio buffer types, and this code probably uses them to read response bodies into the error and profile DTOs. Those short packages are probably not what the build resolves against, so the imports have to name okhttp3 and okio directly. The other option would be to keep the fo and uo packages as aliases or wrapper classes, but that only adds an extra layer and keeps the confusion.

Only the import lines change here. The class bodies keep using the same simple names, so they need no edits. The ep.Logger import also has an unclear package, and it still needs a look. Other files probably import from fo and uo too and need the same fix. A compile check plus one existing test that parses a response body through this class would confirm that the types resolve.